The theme a user picks in the customization settings (follow device, light, dark, battery saver) isn't applied when the app starts. After a restart, the browser falls back to the default appearance until the settings screen is visited. The saved theme should take effect from launch.

Right now the mapping from the theme preference to an AppCompatDelegate night mode lives in CustomizationSettingsFragment as a private NIGHT_MODES array, ordered follow system, no, yes, auto battery. So probably only the settings screen ever calls setDefaultNightMode, and nothing applies the stored choice at process start. The natural place is BrowserApplication.onCreate, which runs before any activity draws. I want to read pref_key_theme from the default SharedPreferences there, with "0" as the default so that fresh installs follow the device, parse it as an index, and set the night mode.

I'll make NIGHT_MODES public and reuse it rather than copy the array into the application class. That way the index order stays defined in one place. The value is stored as a string, so Integer.parseInt is needed. An out-of-range or non-numeric value would throw, and I should check that the preference entries only ever produce "0" through "3". A test should pin each stored index to the expected default night mode on startup, and confirm that a missing preference gives MODE_NIGHT_FOLLOW_SYSTEM.